Pinch-zooming in the crop view does not keep the spot between the two fingers fixed. Once the picture has already been moved or zoomed, the zoom drifts, and the cropped bitmap holds different pixels from the ones the user framed. Zooming should stay anchored under the fingers so the crop matches what is on screen.

In the pinch branch of the touch handler, CropView copies currentMatrix into newMatrix and then calls preScale(scale, scale, minPointF.x, minPointF.y). The pivot comes from touch points, so it is in view coordinates. preScale, however, applies the scale before the existing transform, so the pivot is read in picture coordinates. The two agree only while currentMatrix is the identity. After any earlier pan or zoom, the picture slides away from the fingers. The fix is postScale with the same pivot, which scales after the current transform, around the on-screen point. I prefer this to converting minPointF through the inverse matrix, because it keeps the arithmetic simple.

The test should pin the exact crop. In CropViewTest, a pinch is followed by a one-finger 100px move left. With the correct anchoring, the 40×40 crop is picture pixels (230,30)–(270,70), not (230,35)–(270,75). So I update the expected rectangle and its comment to match.